Opening the settings screen sends a notification-settings update to the server even though the user changed nothing. Restoring the stored switch states fires the switches' change listeners, so the screen shows a loading state and makes a request. Only a real tap, click or drag on a switch should send an update. Wanted: no server traffic just from displaying settings.

Today the settings switches are SwitchCompat subclasses whose checked-change listener fires for every state change. That includes the setChecked calls the fragment makes when it shows the stored values, so the screen sends one update on open. The test even codifies this: it waits for "the first answer" before toggling. I want the switch to tell user changes apart from programmatic ones. I could set a guard flag in the fragment or detach and reattach listeners around every setChecked. Instead I'll do it in AppleSwitch. I'll mark the user paths, toggle() (which the click goes through) and onTouchEvent (for drags), with a byUser flag. setOnCheckedChangeListener will wrap the listener so it only forwards calls while that flag is set. A null listener has to stay null.

The test needs updating. It should wait for the push token to be stored first, because a token arriving late might itself cause an update. After that it records server.updates(). It then asserts the loading view is not visible on open. It should use performClick rather than setChecked, since setChecked would now be silently ignored. Finally it checks that exactly one update was sent.